The playback service has small readability problems. The volume field starts as a double literal that is then cast to float, and the helper that turns a byte position into seconds takes a parameter named `l`, which looks like the digit 1. Clean these up without changing how playback behaves.

In PlayWmaEngine, `volume` is set to `(float) 1.0`. That casts a double literal where a plain float literal says the same thing more directly. `calcTimelength` takes a long named `l` and returns `(l - iStInfo.headerSize) / iStInfo.bitRate` cast to int. In many fonts `l` reads like `1`, and the comment above the method describes a file position with the header length subtracted. Naming the parameter `position` matches that comment. Neither edit changes the computed values. Both are limited to this file, and other engine classes are getting similar tidy-ups at the same time.

I am not changing the arithmetic. The comment already warns that a `bitRate` of zero throws, and that behaviour stays as it is; adding a guard would be a separate, behavioural change. The method is private, so renaming its parameter affects no callers. A test, if wanted, should pin down that `calcTimelength` still gives 62 for the comment's example of 1,003,000 bytes with a 3000-byte header at 16000.